When the servlet context listener reads the Implementation-Version from the jar's META-INF/MANIFEST.MF at start-up, the stream opened on the manifest URL is never closed. On every deployment or redeploy this can leave a file handle open, or keep the jar locked, for the life of the process. Reading the version should release that resource whether or not parsing succeeds.

The listener builds manifestPath from the class's jar URL, takes everything up to and including the "!" and appends "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Nothing holds a reference to that stream, so it is closed neither on success nor when Manifest throws. For a jar: URL, an unclosed stream can keep the underlying jar file open, which probably matters on redeploys and on Windows.

I would rather open the stream in a try-with-resources header than add a finally block. The try already exists, with a MalformedURLException catch, so the resource declaration fits there. It also closes the stream before the catch blocks run, on every exit path. Construction of the URL moves into the resource header, and it still throws inside that try. The existing catches therefore still apply and need no change. I only need to import java.io.InputStream. A unit test for closing is awkward here, so I would check by review that the version still reads the same.